The YouTube history screen's view model is out of step with the reworked summary-history layer and event bus. It calls a repository read, delete and update API that the rest of the feature no longer uses. It builds the history-changed event with the wrong argument order and uses outdated lifecycle hooks for bus registration. The screen should again load, delete and pin saved summaries, register and unregister cleanly with the event bus, and announce changes in the same form that the transcript and note screens now use.

Right now `onCreate` calls `loadFeatureSessions()` and `onDestroy` calls `unregisterEvents()`. Listing calls `youtubeSummaryHistoryRepository.getHistories()`, deletion calls `delete(history)`, and pinning calls `update(history)`. Each event is built as `YoutubeSummaryHistoryEvent(history, ActionType.X)`. The sibling view models are moving to `save(...)` and an event whose action type comes first, `YoutubeSummaryHistoryEvent(ActionType.UPDATED, data)`. This file has to follow them, or it stops compiling and its events no longer match what subscribers expect.

I'll bring each call over to the current names. `registerEventBus()` goes in `onCreate` and `unregisterEventBus()` goes in `onDestroy`. I keep the unsubscribe before `super.onDestroy()` so that no bus event reaches a torn-down view model. `getAllHistories()` provides the data for both `loadHistories` and `hasYoutubeSummaryHistory`. I wrap its result in `ArrayList(...)` before posting to `histories`, because the repository probably returns a plain List now while the LiveData still holds an ArrayList. That is worth confirming. Deletion uses `deleteHistory(history)`. Pinning uses `save(history)`, which matches the note and transcript view models, so one upsert path covers every edit instead of a separate update call.

The pin flag still flips before the IO launch, and the activity passes in `history.copy()`, so the row the adapter holds is not changed under it. Tests should confirm three things. Deleting and pinning each post an event carrying `DELETED` or `UPDATED` together with the same summary. The pin toggle survives `save`. `isLoading` goes false after histories are posted. I also need to check that the base class exposes the two event-bus hooks under these names.